The test that checks revoked Hunyuan credentials swaps the SecretKey everywhere in hunyuan.xml and then expects both the generator's and the embedding's refusal messages from one run. A failing operator ends the task before the other one sends its request, so the second message never shows up. Each API's refusal should be checked on its own.

The test now calls variant("hunyuan.xml", "\"hunyuan\"", "\"hunyuan-revoked\""), which appears to replace every occurrence of the held key. It then runs once and asserts FAILURE with both error texts: the signature mismatch and "The provided credentials could not be validated." When one operator fails, the task stops, so only one of those messages can ever appear. Switching to a single-message assertion would pass but would drop coverage of the other API's error shape. So I split the check into two runs and revoke the key for one operator per run.

To target one operator's key, I anchor the replacement on the text around the key value. That is the key parameter, the closing parametergroup tag, a newline with indentation, and the start of the next parameter's name. That next name is "temperature" for the generator and "idColumn" for the embedding. This relies on the XML layout, including whitespace, so I still need to check that each anchor matches exactly once in hunyuan.xml. If an anchor matches nothing, the variant would go unchanged and the run would not fail as the test expects. Each run asserts FAILURE with only its own API's message.